Several local variables and parameters in the COM class info code have names that are misleading or hard to read. Examples include `erroReported` (a typo), `EMF`, `parms`, `typeType`, `p1`/`p2`, `char_value` and `lfieldName`. `writeWrapper` takes a `TextField` called `statusFrame`, though it is a text field and not a frame. In `getMethodDispId`, `wrappedMethod` actually holds the method found by walking up the type hierarchy. I want these renamed so each name says what the value is. The generated wrapper output and the DISPIDs it assigns must not change at all.

Right now the class gets its work done, but many of its locals are named in ways that make the logic harder to follow. In the uniqueness loop that builds alternate method names, the inner enumeration is `e2`, its element is `m2`, and the mapped name is `n`. None of these says that the loop compares the candidate against every other method. The constant-escaping loop walks a `char_value` array. The field-dispid writer keys `fieldNames` on `lfieldName`. In `formatTypeDeclaration` the attribute number, which is 8 for a void return, 20 for other returns and 2 for parameters, sits in a variable called `EMF`. That name says nothing. `formatFieldType` calls its native type lookup `parms` and calls the component type of a nested array `typeType`.

Two names are actively misleading. The first is in `getMethodDispId`. The variable `wrappedMethod` starts as `m` and is then reassigned to `type.getMethod(name, args)` as the code climbs the type hierarchy, stopping at `variantClass`. That variable is then the key into `methodIdMap` so that the DISPID can be reused. It holds the original declaration, not a wrapper, so I'll call it `originalMethod`. The second is in `writeWrapper`. The parameter `statusFrame` is a `TextField`, so `status` fits better, and `newDirectory` is really the output directory for both the wrapper file and the event sink file. Finally, `erroReported` is a plain typo for `errorReported`, and `p1`/`p2` in the wrapper-name camel-casing loop are the head and tail around the dot.

I'm doing this as straight renames rather than pulling helpers out or restructuring the loops. The aim is readability without any risk to the generated output. Every behaviour here ends in text written to files or dispids stored in a map, and a rename cannot change that. A bigger refactor, such as turning the string concatenation in the escape loop into a StringBuilder, would be reasonable on its own. I'd rather keep it separate so this change stays easy to check.

What needs care is scoping. Each new name has to be free in its enclosing method. That means I have to check that `status`, `outputDirectory`, `other`, `others`, `otherName`, `chars`, `attrs`, `nativeName`, `innerType`, `head` and `tail` don't shadow a field of the class or clash with another local. Shadowing a field would still compile, but it could quietly change what later code in the same method refers to. `writeWrapper` is long, and `outputDirectory` has to be updated at both `new File` sites, the wrapper file and the event file. If either is missed, the build breaks. Callers of `writeWrapper` pass arguments by position, so renaming its parameters doesn't touch them. Nothing outside the class should need to change.

The logic itself stays exactly as it is. The `nameCount` increment, the `unique` flag, the switch over characters, the `fieldNames` null check, and the `isInterface`/`wellKnownMethods` condition that sets `wrappersWillNotCompile` all keep their current form. Only the identifiers differ. The comparison `type == variantClass` and the `NoSuchMethodException` catch in the hierarchy walk also stay as they are.

For testing, the important property is that the output doesn't change. I'd run wrapper generation on a set of classes before and after the rename and require the generated files to match byte for byte. That set should include overloaded methods that need numbered alternate names, string constants containing the escaped characters, nested array fields, and an interface with an uncollectable method. I'd also assert that `getMethodDispId` returns the same id for an inherited method as for its declaration, and that the "will not compile" message is printed only once per class.